The "about" box on the review display screen is bound through the fragment's old about container reference, and its background goes through the atomic-lib gradient helper. The box should instead be driven through the fragment's about layout: shown when about data exists and hidden otherwise, with its title and left image filled in. Its background should draw the server gradient bottom-left to top-right with rounded corners of the base sushi spacing. When no gradient is sent, it should fall back to a plain teal background. Without this, the about section does not render as the design intends.

Today the dispatcher branch for ReviewDisplayFragment handles a nullable ReviewAboutData. When data is present it makes aboutContainer visible and calls the atomic-lib setGradientBackground with the gradient, a sushi_teal_900 fallback colour, BL_TR orientation and a radius taken from sushi_spacing_base. It then finds the title and image views inside aboutContainer and binds them. When the data is null it sets aboutContainer to GONE. The about box should be addressed through the fragment's aboutLayout instead. Every reference in this branch has to move together: the visibility toggles, the background call and both findViewById lookups. The fragment's field declaration probably needs a look so that aboutLayout exists and is the view that holds R.id.title and R.id.image.

For the background I want the helper from com.zomato.ui.lib.utils. It takes the gradient, a per-corner radius array and an orientation. I build FloatArray(8) filled with the same spacing-based radius, so all four corners stay equally rounded. That helper has no fallback-colour parameter, so I branch on bgGradient myself. With a gradient I call it with BL_TR. Without one I call setBackgroundColor with ResourceUtils.getColor(sushi_teal_900). A plain colour background does not carry the corner radius, so the fallback box is square-cornered. Both setGradientBackground imports share a name, and Kotlin has to resolve the right overload from the argument types. I should confirm that the positional call compiles against the lib.utils version.

A test should check three cases. With a gradient present, aboutLayout is visible and has a gradient background with the given radius on every corner. With bgGradient null, it is visible with the teal colour. With null about data, aboutLayout is GONE. The title and image should still bind from views inside aboutLayout.